The display-list bottom sheet test drives the player page by fetching the WebView's "controller" JavaScript interface by hand and calling methods on it. It should simulate page calls by going through the player's WebView directly, so the test does not depend on how the interface is registered or named.

Right now the test shadows player.webView, calls getJavascriptInterface("controller") on the shadow, and passes the result to the call helper from de.briritra.ardplayer. That hard-codes the interface name "controller" into this test. It also couples the test to a lookup step that every such test probably has to repeat. A shared helper that takes the WebView itself and resolves the interface internally keeps that detail in one place.

So the local pageCalls function forwards to pageCall(player.webView, method, *args) and still calls settle(player) afterwards. The call import is replaced by pageCall, and the controller variable goes away. The page shadow is still created, and it may still be used further down; that needs a check. I need to confirm that pageCall exists in de.briritra.ardplayer with a matching signature. The existing "pageLoaded" call and the assertions after it should behave exactly as before. Passing tests are the check.